The global search screen is written against search-specific names on its pager adapter and the toolbar search-bar helper. It asks the adapter for a search hint, tells it to show a keyword page or a result page, and hands the helper a toolbar container view. That shared adapter and helper are being made generic, so the screen needs to use their new, general contract. It must behave exactly as today: the same per-tab hint and empty-input tip, keyword page versus results page in the same slot, and the same query submission.

Today the activity builds a SearchPagerAdapter for the chosen tab position. It uses `getSearchHint()` both as the hint on `searchEditText` and as the tip shown when input is empty on a tab other than the first. `showHomePage()` clears `showingResults` and calls `showKeywordPage(R.id.fl_search)`. `showSearchResult()` sets the flag, calls `showResultPage` on the same container, and then `submitQuery(keyword)`. `initSearchView()` passes `toolbarContainer` as the third argument to `ToolbarHelper.addSearchBar`.

The adapter now takes a two-page model. I map the results page to the primary page and the keyword or home page to the secondary page. The tab's hint string comes from the adapter's tag. I could keep thin wrappers with the old names inside the adapter, but that only keeps two vocabularies alive for one caller, so I update the call sites. The order in `showSearchResult()` stays as it is: flag first, then page switch, then `submitQuery` with the keyword unchanged, as the comment requires. The search-bar helper now wants a click listener rather than a container. I pass `clickListener`, and I still need to confirm that it exists in this activity and covers whatever the container-based setup handled, probably toolbar taps or dismissal.

The other files that define the adapter and helper must change in step with this one. Tests should pin down four things. Each tab's hint equals the string it showed before. Empty input on a non-first tab still shows that same text as a tip. `showHomePage` and `showSearchResult` put the right fragment into `fl_search` and leave `showingResults` set correctly. `submitQuery` receives the keyword untouched.